When a message carries a large binary part, such as media or a picture, the client reads it all in one blocking call. The user sees nothing until the whole payload has arrived. The UI should be able to show how much of the part has been received so far.

Right now the client's run loop reads the command and its UTF fields, allocates a byte array of the announced length, and fills it with one readFully call. Only after that does it update lastReceived and hand the data to the handler. During the transfer nothing outside the loop knows a download is in progress or how far it has got. A progress display needs that information somewhere it can read it. I'm keeping it in Globals as totalBytes, downloadedBytes and a downloading flag. I'll replace readFully with a loop over input.read that advances downloadedBytes after each chunk.

read can return -1 at end of stream, and readFully would have thrown EOFException there. So I throw an IOException myself, which keeps the existing disconnect path intact. A zero-length part should not count as downloading. The IOException handler has to clear the flag so a dropped connection doesn't leave a progress bar stuck on screen. The UI code that reads these globals still needs to be written or checked. A test should confirm that the fields track a multi-chunk payload, that downloading ends false on success, and that an early EOF still triggers connectionLost.